Several Compose layout blocks in the launcher call `androidx.compose.runtime.Updater.set` directly to push the measure policy, density and layout direction into the current node. This includes the inline layout in `ContentBlockLambda`. All of these call sites should go through one project-level helper, so the dependency on that runtime class lives in a single place and stays easy to adapt.

Right now `ContentBlockLambda.invoke` starts or reuses a node and calls `composer.disableReusing()`. It then makes three `Updater.set` calls that apply `measurePolicy`, `density` and `layoutDirection` through the `ComposeUiNode.Companion` setters. After that it hands off to `MaterializerHelpers.apply` with the view configuration. The same sequence is repeated in `ComposableLambdaImpl`, `PreferenceItemsKt`, `BackupScreenKt` and `EditModeMenuKt`. Each of those files except `EditModeMenuKt` imports `Updater` itself, so any change in how that runtime API is reached has to be made in every file.

I plan to route these calls through a shared `ComposeBridges.updaterSet` that takes the same three arguments: composer, value and setter. Once that is done, the `Updater` import can go. I am keeping the argument order and the order of the three calls unchanged so that node setup behaves the same. The view-configuration step already goes through `UpdaterHelpers.updateAndWrap`, so I am leaving it alone.

The helper must keep the exact `Updater.set` semantics: it writes when the value changes and also on first insertion. A test should confirm that measure policy, density and layout direction still reach the node, both on first composition and on recomposition.